Every pull-to-refresh on a stopboard screen schedules another 10-second redraw without dropping the old one, so redraws pile up and keep running after the screen is gone. Failed requests also leave the pull indicator spinning and give no message. Each screen should keep exactly one redraw, and failures should end the refresh and tell the user.

In this test helper file I need a way to make the redraw leak testable. The screens keep a runnable in a field called refresherRunnable and post it delayed on the main looper. My plan in the fragments and the activity is to remove any pending callback before reposting, and to remove it again in onDestroy. A test can't see whether that works through the UI, so I'll add a static redrawsQueued(Object screen) to StartApp. It reads the screen's refresherRunnable by reflection, walks the main looper's message queue through the mMessages and next fields, and counts the messages whose callback is that same runnable. It takes Object so that it works for NearbyFragment, FavoriteFragment and the activity.

Reflection on Robolectric's MessageQueue internals is brittle. Those field names probably only hold under the legacy looper, so I need to check which looper mode the tests run under. The tests should assert a count of 1 after a pull-to-refresh. They should also assert that failures with the server stopped finish the refresh and show the error toast, and that nearby paging recovers once the server is back.